The pre-play interceptor callbacks use onSuccess and onFailure. Those names suggest the interceptor itself worked or broke. What they actually mean is that a check let the item through or refused to play it, and onError already covers real failures. That makes the chain hard to read and easy to misuse. The outcomes should be named as a play decision, accepted or rejected, with the same behaviour everywhere the chain is driven or consumed.

DefaultPrePlayInterceptor passes itself to each PrePlayInterceptor as the callback. When no interceptors are configured, it calls the outer callback's onSuccess directly. Otherwise each onSuccess increments position, and once position reaches interceptors.size() it forwards onSuccess outward. onFailure forwards onFailure immediately and ends the chain. The logic is correct, but "success" and "failure" collide with onError, which also exists on InterceptorCallback. A reader can't tell "the interceptor refused" from "the interceptor broke". I'm renaming the two methods on InterceptorCallback to onAccepted and onRejected and keeping onError as is. Only the names change, so the control flow, the position counting and the early exit on rejection stay exactly the same. I'm also updating the class Javadoc and the inline comment about the third interceptor.

A rename of an interface method breaks every implementer and caller together. In this file that means the empty-list shortcut, both overrides, and the forwarding calls. In AbstractPlayerController it means the anonymous callbacks, including playStartCallback and retryPlayCallback. The PrePlayInterceptor Javadoc should describe onAccepted and onRejected too. Any app-side interceptors that invoke the callback probably need the same rename, and I still need to search for them. The log strings there still say "InterceptorCallback.onSuccess()", which is cosmetic and left for later. A test should cover three paths: an empty list calls outer onAccepted once, N accepting interceptors reach outer onAccepted exactly once after the last one, and a rejection at any index calls outer onRejected and stops later interceptors from running.